The debounce delay for click listeners is hard-coded as 500 in many places across the app, sometimes written as an Int and sometimes as a Long. Tuning it means hunting down every literal. We want one shared value that all these listeners use, so the delay stays consistent and can be changed in one place.

Right now AuthQIOZView sets the Ile-de-France logo listener with setClickListenerWithDelay(500), and that opens the market through JavaUtils.goToMarket. The same magic number shows up in the adapters and dialogs too: AssignmentExercisesAdapter, HanziDetailsViewPagerAdapter, ObjectivesAdapter, ClassDetailsDialog, DatePickerDialog and SearchByStringsAdapter. It is written as 500 in some places and 500L in others. I'll point them all at a single WAIT_CLICK value in the application's Constants object. That object is already the place for app-wide settings, so it fits better than a new default parameter on the extension. A default would hide the delay at call sites that deliberately use something else, like addTeacher's 300 in ClassDetailsDialog. I'm leaving that 300 alone on purpose.

WAIT_CLICK needs a type that setClickListenerWithDelay accepts from every caller. Call sites pass both Int and Long literals, so the extension's parameter type still needs checking. The value should stay 500 so nothing behaves differently. Each file needs the Constants import. A quick test should check that a second tap on the logo within the window doesn't open the market twice.